The label picker's empty state no longer matches its base dialog. The dialog's layout binding now exposes its confirm control and wheel container as `rightImage` and `container`. The picker still refers to `binding.confirmButton` and `binding.wheelContainer`, so it breaks. When a user has no labels, the picker should still hide the confirm control and show the "no labels" tip where the wheels would go.

LabelPickerDialog extends WheelDialog, and WheelDialog now works through `mBinding`. It wires cancel and confirm to `leftImage` and `rightImage`, and it clears and fills `container` in bindWheels. When there are no labels, the picker's else branch still hides `binding.confirmButton` and adds a TextView tip to `binding.wheelContainer`. Those names no longer match what the base dialog uses. DateTimePickerDialog already moved to `mBinding.container`, so I do the same here. I point the branch at `mBinding.rightImage` and `mBinding.container` and leave the rest alone.

I keep the tip's layout params, text size, colour and string as they are. One edge case needs care. The tip is added after bindWheels has run, and bindWheels clears the container on each call. A later call to bindWheels would probably remove the tip. A test should open the picker with no labels and check that the confirm control is invisible and the tip sits in the container.